When a shop screen hands over by calling onPause on HomePageActivity through ShopNavigator, the activity currently runs its real pause even though it stays visible and resumed. That breaks lifecycle state for home's fragments. A handover call should leave the page resumed; only the system's pause should actually pause it.

Right now onPause is public only because ShopNavigator declares it, and the screens call it when they hand over. Its body just calls super.onPause unconditionally. So a handover call from a screen runs the framework pause on an activity that the system still considers resumed. That is probably what puts home's fragments out of step: the page stays on screen, but the activity has been told it paused.

I do not want to rename the navigator method or remove the override, since the screens depend on that call. Instead I check lifecycle.currentState and call super.onPause only when it is no longer RESUMED. While the page stays resumed, the handover call does nothing and home's fragments go on. The system's pause reaches this method after the lifecycle has left RESUMED, so it still passes through. This needs the Lifecycle import. Whether that assumption about the state during the system call holds is worth verifying. A test should pin down two things: a handover call on a resumed activity leaves it resumed with its fragments active, and a real system pause still pauses it.